The car screen (MySpinActivity) gets the wrong objects from the app graph. Its cache-size, preferences, player-controls and player-state providers return a raw Context, raw SharedPreferences, the cosmos Player and RxPlayerState. What it needs is the web client, the preferences provider, the schedulers and the navigation/session-state holder. With the wrong objects, injection fails and the web player never opens at the stored URL once the session is logged in. The screen should receive the right objects so it can open that URL.

Right now, cacheSizeProvider, mySpinPreferencesProvider, playerControlsProvider and playerStateProvider each call c.provider with a key. The keys are "android.content.Context", "android.content.SharedPreferences", the cosmos Player and RxPlayerState. MySpinActivity's injector is the only caller of the player-controls and player-state providers. It expects Schedulers and NavigationObservableHolder there, and it expects a WebClient for the offline web cache and a PreferencesProvider2 for settings. So the keys are the bug. I change them to "WebClient", "PreferencesProvider2", "Schedulers" and "NavigationObservableHolder". I keep the method names, because the injector calls them and renaming would spread the change. Instead, I add a short comment on the two misleadingly named ones saying what they really serve. Other Player-keyed providers nearby stay as they are. I'll still check whether anything else calls cacheSizeProvider or mySpinPreferencesProvider.

The test should start MySpinBootstrapActivity and confirm it launches MySpinActivity. It should build that activity, then check that schedulers and navigationObservableHolder are the same instances the ServiceLocator holds and that offlineWebCache is non-null. Finally, the WebView should load the player URL stored through MySpinSettings.